The ready-panel tests cover buying props and starting a level, but nothing checks the hard-mode (炼狱) chooser on that panel. We need to know three things. When hard mode is open, tapping the chooser switches the game to hard mode and the title shows "1-1(炼狱)". The chosen mode is still set once the level is running. When hard 1-1 has not been opened yet, the tap is refused with the hint "炼狱关卡未开启" and the mode stays normal. The play tests also now reach hard levels through this panel, so the chooser must be trustworthy.

ThroughTest drives a player to the ready panel through atReady(). Its first test buys grenades with readyUpButton1 and starts the level with readyDownStart. Its second test covers the role offer and buys that cannot be paid for. Nothing taps readyMode, even though PlayBase.start now relies on that control. It taps readyMode whenever the wanted mode differs from MyData.gameMode, and afterwards it asserts the mode and rank on the engine screen. If the chooser does not work, the play jobs that need hard mode would fail, and the cause would be buried inside the play tests.

In the happy-path test I add a readyMode tap after the purchase and wait one second for the panel to redraw. Then I assert that MyData.gameMode is 1 and that phone.look() contains "1-1(炼狱)", which checks the state and the visible title. After the engine screen comes up I assert gameMode is 1 again, so a start that quietly resets the mode gets caught. I assume hard 1-1 is already open for the player that atReady() sets up, and that is worth confirming.

The refusal case goes into the second test, before the diamond change, so the hint list stays uncluttered. I set MyData_RankMap.getMe().rankDY[0] to 0 to make the level locked no matter what the setup gave. After the tap I check that gameMode stays 0 and that phone.hints() contains "炼狱关卡未开启". This needs the MyData_RankMap import. I am only asserting the mode value, the title text and the hint text, not pixel positions, so layout changes should not break the test.